On the home screen's top bar, the place name and the search icon are hard to read in light and dark mode alike, because they don't contrast well with the background behind them. Both need to be clearly legible in either mode, since people use the name and the search button all the time.

Right now the place name `Text` and the search `Icon` in `HomeOverlays` get no explicit color. They pick up whatever content color the surrounding composition supplies. The bar has no surface of its own and sits directly on the main screen's background, so that inherited color probably does not match the background actually painted there. That would explain the poor contrast in both modes. The simplest fix that follows the theme is to give both the name and the icon `MaterialTheme.colorScheme.onBackground`, which is designed to sit on the background color. The other option would be to wrap the bar in a `Surface`, but that would change how the bar looks, so I'd rather not. The Settings `TextButton` keeps its own button color and I leave it alone.

A test should render the home in "notnight" and "night" for more than one place. It should find the name node to the left of the search button and check that each of the two reaches a contrast of at least 4.5 against the pixels behind it. It should also confirm that the search button still opens the city search.